The preferences base class has two entry points for starting an edit. `beginEdit2()` only forwards to `beginEdit()`, and callers across the app use it. The odd name gives no hint that it is identical to `beginEdit()`, so readers wonder whether it has different semantics. It also clutters the API that every preferences subclass inherits. The goal is a single, clearly named way to begin editing profile preferences, with every current caller using it. Behaviour must stay exactly the same, including the chained setters and apply/commit calls.

In `NetworkTask`, `handleSessionInvalid` clears the access token and cashier id for codes 22006 and 22004. `handleSessionExpired` clears the cashier password for 22002. The two request paths record the gateway URL on success and blank the alternative URL on failure. Each of these calls `beginEdit2()` on the preferences and casts the result to `MposPreferences`. In `BasePreferences`, `beginEdit2()` returns `beginEdit()` unchanged, so the two are interchangeable and the extra name is noise.

I could keep `beginEdit2()` as a deprecated alias. I'd rather remove it from `BasePreferences`, because that makes the compiler find every remaining caller. These include `NetworkTask`, the category, product, logo and ticket-layout handlers, `ConfirmPinCodeHandler` and `ConfirmPinCodeReservationTask`, `SetTerminalCoordinatesCall`, `BottomBalanceView`, `GatewayActivity`, `PosIdentificationAction` and `LogoutConfirmListener`. Some callers use the statement form, where `beginEdit()` stands alone and setters are called on the same object afterwards. Those need only the rename, since the return value was never used there. Comments that mention `beginEdit2` by name, in `ConfirmPinCodeReservationTask` and `BottomBalanceView`, should be updated too, so they don't point at a method that no longer exists. The `edit()` alias forwards to `beginEdit()` and stays as it is.

No behaviour should change, because the removed method only delegated. A test should check two things. First, that after `handleSessionInvalid` with 22004 or 22006 the access token and cashier id are empty. Second, that a successful request still stores the gateway URL and a failed one clears the alternative URL. Beyond that, a clean build with no remaining references is the main check.